The network monitoring service still writes its per-day traffic totals through the old statistics database class and still triggers refreshes through the old network helper's refresh call. Other parts of the app, including the boot receiver, the network change receiver and the settings reset, are moving to the shared storage and data-usage code. The service has to do the same, so that all writers use one table and one refresh path and the old classes can be retired. Recording and refresh behaviour must stay exactly as it is now.

Today ServiceNetwork creates a StatsDatabase in its setup and keeps it in the statsDatabase field. When the signal state changes, it pushes a notifier update and then calls NetworkHelper.refresh. That happens in three branches. With airplane mode on, it sends mode 1. Otherwise it uses the LostSignalAlert preference, which defaults to 1. The remaining branch also sends mode 1. On the save path, once more than 30000 ms have passed since the last save, it opens the database and walks every network type up to Constants.NETWORK_TYPE_COUNT. For each type with pending bytes it clears the slot, queries the existing rows for that date and type, adds their byte counts, deletes each of them, and inserts one merged row.

The only thing forcing this work is that the rest of the app is converging on NetworkStatDatabase and DataUsageUtils. ReceiverStart already prunes with the new database class, and ReceiverNetwork already refreshes through DataUsageUtils.scheduleAllUpdates. If this service kept writing through StatsDatabase, it would be the last caller holding the old class alive. It could also end up writing to a different table than the one the reset dialog recreates. I could keep a thin StatsDatabase wrapper that delegates to the new class. That would keep two names for one thing, though, so I would rather switch the field type, the constructor and the calls directly. The calls map as open to openWritable, query to queryByDateAndStatus, delete to deleteById and insert to insertRecord. The refresh calls become DataUsageUtils.scheduleAllUpdates in all three branches, and the notifier updates that run before them stay as they are.

The risky part is the cursor contract. The merge loop reads column 0 as the byte count and column 1 as the row id. I need to confirm that queryByDateAndStatus returns those columns in that order. I also need to confirm that insertRecord takes its arguments in the same order: year, month, day, hour, minute, the literal 0, the type, bytes, weekOfYear and rssi. The slot is still cleared before the write, so a throwing database call loses that period rather than counting it twice, and that ordering must not move. close must remain the last step after the loop.

The NetworkHelper import moves to msd.n2g.n3g.classes. Once refresh is gone, this file probably still uses NetworkHelper somewhere else, and that needs a look. If nothing else in the file uses it, the import should be dropped. The old StatsDatabase and the old dev.classes NetworkHelper can only be deleted after every other caller is checked.

A test should pin down the merge. With 120 bytes already stored and 40 pending for the same day and type, a save should leave a single row of 160. The pending slot should be zero afterwards, and a type with no pending bytes should leave the table untouched. A second test should check that each of the three signal branches sends the expected notifier mode and then schedules the data-usage updates.